Two problems on the equalizer page. Tapping the custom preset fills the sliders with the sixth preset's gains instead of the user's saved custom bands. And once the page's view is rebuilt, for example after the fragment is detached and attached again, the sliders stop following EQ values sent by the speaker. Both should behave correctly.

In the preset click handler, `currentMode` is set to the tapped position and passed straight to `getPresetValues`. Position 6 is the custom tile, but `getPresetValues` has a `case 6` that returns `DeviceState.bandGainsSixth`. Only the default branch, which covers 255, loads the saved custom seek1 to seek8. The comment above that default branch also wrongly says it covers 6. I map 6 to 255 only at the click's lookup, and `currentMode` itself stays 6. I don't drop `case 6`, because other callers probably still need it for a real sixth preset. I also correct the comment.

The second bug is in view setup. `seekBars` is a field that gets the eight bars appended each time the view is made. When the view is rebuilt, the old bars stay at indices 0 to 7, so `seekBars.get(i)` updates dead views. Clearing the list before filling it is the smallest fix. The test should detach and attach the fragment, have the speaker send mode 255 with gains, and check that the new first seek bar reaches 3.